The Javadoc on the InheritanceType enum values hardcodes the ESA PSA prefix (urn:esa:psa:) as the start of each bundle URN. The URN prefix really depends on the agency, so these docs mislead anyone reading the inheritance options. The descriptions should say agency-neutral things.

Each value of InheritanceType (AGENCY_MASTER_BUNDLE, INSTRUMENT_HOST_BUNDLE, MISSION_MASTER_BUNDLE) has a comment describing the bundle's URN pattern. All three begin with the literal urn:esa:psa:. That reads as if the tool only ever builds ESA PSA identifiers. The agency prefix probably comes from configuration, though I still need to check how the URN is actually built elsewhere.

The fix is to replace the literal prefix with an "agency urn" placeholder, escaped as &lt;agency urn&gt; to match the existing &lt;collection&gt;, &lt;host&gt; and &lt;mission&gt; placeholders. The rest of each pattern stays as it is. I'm only changing comments. The enum constants, the XmlType name and its collections_definition namespace stay untouched, so XML binding and serialization are unaffected, and there is no behaviour for a test to pin down.